The report dialog in the chat package builds its content through a class in the profile package whose name, DialogContentLambda, says nothing about what it renders. That class is being given a descriptive name, and this dialog has to keep compiling and showing the same content once the rename lands.

ReportDialog imports app.profile2.DialogContentLambda and constructs it as the composable lambda passed to l0.j_2.d with key -407054672. It passes appColors, function0, scope, the two strings, the done, reasons, details, error and busy states, and a trailing variant index of 1. The class is shared with the profile package. Its name describes how it is built rather than what it is, so the profile-side class is being renamed to RosterScreenContent. This file must follow the rename or it stops compiling.

Here I only swap the import and the constructor call. The argument list, the variant index 1 and the composable key stay exactly as they are, so recomposition identity and the dispatch inside the class are unchanged. I won't split the class per dialog, since that would change behaviour beyond a rename. Other callers of the old name probably exist and still need to be found and updated. A test should check that the report dialog still renders its reasons, details, error and busy states and closes through function0 as before.